When a team member is stored under the UUID of a player this server has never seen, the member's name comes out empty. That member then shows up badly in team listings and name lookups. Such a member should keep the UUID string as their name until the server learns a real name.

Right now the Member constructor tries to parse the given name as a UUID. On success it always overwrites this.name with Bukkit.getOfflinePlayer(mUID).getName(). For a player the server has no record of, that lookup probably gives null. The member then ends up with a null name, and lookups and listings that read the name break or print nothing. Legacy team files can hold such UUID keys, so this is not hypothetical.

I'll store the lookup result in a local first and assign it only when it is non-null. Otherwise the name already set from the argument, the UUID string, stays. The plain-name branch, which resolves a UUID from the name, doesn't change. I'll also update the constructor's doc comment to describe the fallback. A test should load a legacy team containing an unknown UUID member and check that "/team who" lists that UUID string as the member's name.